Several UI tests repeat the same setup on their own. Each one boots the game, skips the tutorial and waits until the tutorial is gone. Each one also builds on a home-base tile by showing the tiles, tapping one and then tapping the building type in the build menu. BuildingsMenuTest keeps the build steps in a private helper that the other tests cannot reach. I want the shared test host to offer this boot-past-tutorial setup and a player-like build step, so the tests say this once. I also want tests to be able to check the player's gold as the server records it, and to find what the game's characters say on the tutorial stage.

GameHost already starts the game once on a daemon thread and waits for a FightingScreen. It runs code on the game thread with onGame, polls with waitUntil and await, finds actors on stages, and can fetch the player's server record as JSON. What it lacks is the two steps every post-tutorial test performs. The first is skipping the tutorial through D.skipTutorial and then waiting until GameHolder.instance.isTutorialActive() turns false. The second is building on a tile. BuildingsMenuTest, BottomFightingHudTest, TakeResourceHelperTest and BuildingInfoSmallContainerTest each copy these, so a change in how the tutorial ends or how the build menu names its items would have to be fixed in every copy.

I'll add a start variant that calls start and then does the tutorial skip. Because start only launches the game once, calling it from several test classes stays cheap. The skip runs on the game thread, and the wait keeps the 10-second limit the tests already use. I'll also move the build helper into GameHost, keeping what it does now: set battleView visible on the game thread, tap holders.get(tile), then await and tap the MenuBuildingItem whose name is "BuildingsMenu" plus the type. Going through taps rather than calling the building model directly keeps the tests exercising the real menu path. TakeResourceHelperTest depends on that, since it expects a MissingResourcePopup from the same tap.

For server checks I'll add a way to read gold from the record's spartania, resources, gold path. Server sync is asynchronous, so I also need a wait for a given gold value. It polls every 100 ms for up to 10 seconds, then asserts equality so a failure reports the expected and actual amounts instead of a bare timeout. Because the final check rereads the server, a value that arrives just at the deadline still passes. For dialogue checks I'll add a finder that searches GameHolder.instance.tutorialStage, reusing the existing stage-based find. Like find, it returns null when nothing matches.

The tests then need their boot methods replaced with the new start call, their inline build steps replaced with GameHost.build, and imports that are no longer used dropped. Two of the test files, BuildingsMenuTest and BuildingInfoSmallContainerTest, also bring in PlayerSteps, and BuildingsMenuTest's popup-closing After step no longer calls PopupHelper directly. I still need to look at where that cleanup ends up. GameHost gains imports for assertEquals, MenuBuildingItem, D and BuildingType.

This is test code, so the existing suites pin it down. BuildingsMenuTest's cost and limit checks, the soldier-building flow in BottomFightingHudTest and the missing-gold popup in TakeResourceHelperTest should behave as before once they go through the shared helpers. A new test that builds something should confirm the server gold drops by the price through waitForServerGold.